The launcher-restart handling in AdActivityHelper no longer fits the display content class it depends on. The class has moved to Kotlin-style properties and instance methods, and the static helper calls the helper still makes no longer line up with it. The helper should go on doing the same job against the current shape of that class. That job is the refresh delay from the last shown time, cancelling and rescheduling the restart check, failing the impression when the launcher activity restarts, and returning the current agent. Until then, a launcher restart during a show cannot be reported as a failed impression, and the agent cannot be cleaned up.

Right now the helper treats AdDisplayContent as a bag of static accessors. It calls getLastShownTime(), getPendingTask()/setPendingTask(), and getCurrent(). When it restarts, it goes through getAgent(ad), releaseInstance(ad), failShow(ad) and finishAgent(ad, agent). The content class now keeps currentInstance, pendingTask and lastShownTime as companion properties. It also owns the per-show state, such as the current agent, reset, notifying a failed show, and finishing an agent. So the helper should read and assign those properties directly. For the restart path, it should ask the content instance itself instead of passing it into static functions. That means opening up currentAgent, reset, notifyShowFailed and onAgentFinished on the content class. The alternative is a parallel set of static wrappers, but that would just duplicate logic the instance already has.

The order in restartLauncherAd matters. I read the agent before resetting, because reset probably drops the instance's hold on it. Reset has to run before the failure is posted, since reset clears currentInstance first so that queued events already see no active show. Finishing the agent comes last. onAgentFinished accepts null, so a restart with no agent still releases nothing and may restart loading.

For the failure I pass code 0 with "LauncherRestart". Code 0 skips the debug log inside notifyShowFailed, but the listener is still notified. That works here because the helper already logs an error line just before. That line's tag should come from the controller's adUnitId, which is how the controller now identifies itself.

The rest stays as it is. The pending task is cancelled and cleared on every call, even when nothing is current. Scheduling happens only while paused, for a single-task launcher activity, after 2000 ms. A restart is a no-op if different content has become current by then. Tests should cover these points. The pending task gets cancelled when there is no content. A stale restart does nothing. A real restart clears currentInstance and pendingTask and delivers one show-failed callback. The captured agent is destroyed and removed from its manager. getCurrentAgent returns null with no current content.